The update-checker tests have their own private helper that finds a view by its text in the most recently shown dialog and clicks it. New tests for the playlists screen also need to tap dialog buttons, for example the PIN keypad digits and the check mark. Copying the helper into each test class would duplicate it. Clicking a dialog element by its visible text should be a shared test utility that every test class can use, with the same failure message when the text is missing.

Today UpdateCheckerTest has a private static click(String) helper. It takes ShadowDialog.getLatestDialog(), walks the decor view with Start.all, and calls performClick on the first TextView whose text equals the argument. If none matches, it throws an AssertionError that includes Behind.dialogTexts(). The playlist PIN test needs the same behaviour for the keypad digits and the check mark, and the other playlist tests probably do too. The Behind stub class already holds launcher() and dialogTexts(), and dialogTexts() reads the same latest dialog, so a public static Behind.click belongs next to them. I prefer that over copying the helper into each test class, and over a base test class, because these tests already call Behind statically.

The move keeps the behaviour exactly as it is: latest dialog only, exact text match, first match wins, and the same AssertionError listing what the dialog does show. In Behind I use fully qualified android.view.View and android.widget.TextView, so that file needs no new imports. UpdateCheckerTest then calls Behind.click("Update now") in its three places. Its View, TextView, Dialog and ShadowDialog imports may be unused afterwards and need a look. No new assertions are needed. The existing update flow checks (download, install intent, "Download failed.") still pass through the shared helper, and the PIN test exercises it on keypad buttons.